The tooltip-building method in the range series base class declares local variables with the `m` prefix (`mXValue`, `mXPosition`, `mYPosition`). That prefix is reserved for fields, and `TooltipInfo` really does have fields called `mXPosition` and `mYPosition`. Lines such as `tooltipInfo.mXPosition = mXPosition` are therefore confusing to read and easy to get wrong during later edits. Rename these locals to follow normal local-variable naming. The method's behaviour must stay exactly the same.

The method gets the data point at `index` and reads its x value. It turns that value into a screen position with `mArea.valueToPoint` and returns null if the position is NaN. It then reads the high and low values from `mChartDataManager` and computes the y position from the high value. For side-by-side series it shifts x to the middle of the segment's slot, using `sbsInfo.mStart` and `sbsInfo.mEnd`. It builds a label, swaps x and y when the chart is actually transposed, and fills a `TooltipInfo`. All of this works. The only problem is that three locals carry the `m` prefix, so they look like fields of this class. The final assignments then read as if a field is being copied onto another object's field of the same name.

I am renaming `mXValue` to `xValue`, `mXPosition` to `xPosition` and `mYPosition` to `yPosition`, and updating every use inside the method. That covers the NaN check, the side-by-side midpoint calculation, the transpose swap and the two assignments into `tooltipInfo`. I leave `highValue`, `lowValue`, `xMidVal` and `temp` alone because they already follow the convention. `TooltipInfo`'s own field names stay unchanged, because other code probably reads them. Renaming those would spread the change well beyond this method for no gain.

No logic changes. I have to check that the swap still uses `temp` correctly after the rename, and that no other local or field in scope is already called `xPosition`, `yPosition` or `xValue`, which would cause shadowing. Existing tooltip tests should pass unchanged. If there are none, a simple test would check tooltip positions for a normal, a side-by-side and a transposed range series.